Tapping an image in a gallery hands only that one image to whatever external viewer the device offers, or does nothing when the index falls outside the list. Users should instead get an in-app photo viewer that opens on the tapped image, pages through the rest of the gallery, and can share the image shown.

The adapter that backs the viewer's pager is not usable in its current state. It extends CommentsAdapter without a type argument, but that base class is now generic over its view holder, so I pass ViewHolderBase. Its images list starts empty and nothing outside the class can fill it. The activity needs to hand over the extras' images once in onCreate, so I add submitList. It clears the list, adds the new images and calls notifyDataSetChanged. Because the list is set once and never updated piece by piece, DiffUtil is not worth it here. An empty list simply gives an item count of zero. I still need to check that the holders this adapter creates extend ViewHolderBase.

In both loading branches, the GIF one with kind 0 and the other with kind 1, the request chain calls x(progress) and K(listener). Those names are unclear. From how they are used, they are meant to show the spinning progress drawable while the image loads and to attach ImageLoadListener. Glide's placeholder and listener do exactly that, so I use them. The listener logs a failure and returns false, which lets Glide go on to show either the result or its error drawable.

A test should check three things. First, submitList replaces the images rather than appending to them. Second, getItemCount matches the submitted list. Third, openGallery starts the viewer with the "imageList" and "selected_image_index" extras.